Code in several places branches on the current connection mode by comparing `ConnectionModeService.getCurrentMode()` against the bare numbers 1 and 3. Readers can't tell what those numbers mean without looking them up, and the values can drift between call sites. Mode checks should read as named states, connected or offline, with behaviour unchanged.

In `backgroundSyncComplete`, once a content sync has not failed, the code compares `ConnectionModeService.getCurrentMode()` to 3 to reload the database and to 1 to try `migrateData()`. `BackgroundSyncService` repeats the same magic numbers. It decides in `onStartCommand` whether to launch or `stopSelf()`, and it makes the same reload-or-migrate choice. Its comments even have to explain "mode 1" and "mode 3". I'll give these values names on `ConnectionModeService`, `MODE_CONNECTED` for 1 and `MODE_OFFLINE` for 3. That keeps the definitions next to `getCurrentMode()`, which is better than scattering a local constant into each caller.

The constants have to keep exactly the numeric values 1 and 3 so every branch behaves as before. This includes any mode, such as 2, that matches neither check and falls through. The comments in the sync service should be reworded to the named modes. Other callers that still compare against raw numbers probably exist and need a search. A test should check that connected mode triggers migration, offline mode triggers a reload, and any other mode does neither.